The add-problem screen for handling questions needs two fixes. Its task-type tree query and its problem-submission request go to the general base URL. They belong on the alternate zhihui server that handles the taskAction endpoints, so loading types and submitting problems fail or reach the wrong backend.

The screen also calls RxPermissions, Matisse and the MP3 recorder through unclear single-letter methods instead of the libraries' named calls. It should use the readable API so permission prompts, the photo picker and audio recording work and the code can be maintained. The sibling feedback and punishment screens need the same treatment.

Two network calls in this activity build their URL from ApiUrls.baseUrl. loadTaskTypes queries taskAction!commonJsonQueryOpTaskTypeTree.action, and the submit path posts a multipart form to taskAction!eachJsonInsertPhone0220.action along with the image, video and audio extensions. Both are taskAction endpoints, and in this project those should go to the alternate zhihui server. I'll point both at ApiUrls.zhihuiServerAltUrl and keep the path suffixes, parameters and form-building logic as they are. InspectFeedbackNewActivity and InspectFeedbackNew2Activity call taskAction!commonJsonQueryList.action the same way, so they switch together with this screen. I still need to confirm that the constant exists in ApiUrls and ends with a trailing separator, because the code concatenates the action name directly onto it.

The bigger issue is how the third-party libraries are called. Every permission flow chains .c(...) and then .b(new Consumer<Boolean>...). The names are unclear, and they are probably not what the RxPermissions version on the classpath exposes. The library's real calls are request(...), which returns an Observable<Boolean>, and subscribe(...). openPhotoPicker mixes readable Matisse methods (addFilter, thumbnailScale, imageEngine) with opaque ones such as MimeType.b(), .b(true), .b(MAX_IMAGE_COUNT), .f(...), .d(-1) and .g(REQUEST_PICK_PHOTO). The argument types make the intent clear. They map to choose(MimeType.ofImage()), countable(true), maxSelectable, gridExpectedSize, restrictOrientation(-1) and forResult. The MP3Recorder calls are a(), e() and b(), and they read as start(), stop() and getVolume(). I can tell this from the IOException handling around the start call, the stop calls in the cancel and finish paths, and the volume arithmetic.

I could add wrapper helpers around these libraries, but that would only put the unclear names somewhere else. Calling the public API directly is the smaller change. It keeps each call site self-explanatory and matches how the other screens will look after the same rename. The rename has to happen in every caller at once. NewPunishmentActivity and both InspectFeedback activities also use Matisse.a(data), which becomes Matisse.obtainResult(data). This activity probably has a similar result-handling call outside the parts I'm touching, and I need to check for it. I also need to search the rest of the project for leftover .c/.b chains on RxPermissions.

Behavior should not change beyond the names. Each permission callback still receives one combined Boolean, and it is true only when every requested permission is granted. The record-permission path still starts nothing on grant, as its comment says, and the user has to press again. In cancelRecordingFile, stop() is still called without a try, unlike the finish path where a failure shows "请重试" and clears recorder. I'm keeping that structure as it is. The volume mapping stays getVolume() / 600, then floor(24 × log10(d)) when d > 1, then soundDb / 4. The documented examples still hold: 6000 gives level 6, 3000 gives level 4, and anything under 1200 gives level 0.

The rename only works if the picker and recorder libraries on the build path really expose these method names with matching signatures. maxSelectable takes an int and forResult takes a request code, and the calls must resolve accordingly. Otherwise the project won't compile, so a clean build of all touched activities is the first check.

Tests should cover the following. The task-type tree and submission requests go to the zhihui alternate server with the same paths. Granting and denying each permission group still routes to the right branch. The picker caps selection at MAX_IMAGE_COUNT and returns results under REQUEST_PICK_PHOTO. The volume-to-level mapping gives 6, 4 and 0 for raw volumes of 6000, 3000 and anything below 1200.